The volume enquiry list in this fragment misbehaves around paging and errors. When a request fails, the loading dialog and the pull-to-refresh or load-more spinners never stop. When a later page comes back empty, the list the user already loaded vanishes behind the "no data" view. A non-empty search, or picking a company filter, keeps the old page number, so results start mid-way. A reset leaves stale rows on screen. Searches and filters should always start from the first page. Failures should end the loading state, and rows already loaded should stay visible.

Right now `onError` only logs. Nothing dismisses `mDialog`, and `srl_volume_enquiry` stays in refresh or load-more, so any network failure leaves the screen spinning. In the case 77 success path, any empty or null `getGuoBangs()` shows `tv_volume_enquiry_null_data` and hides the refresh layout. The existing comment says outright that this also happens on a later page and hides rows already shown. The non-200 branch is also reached when `publicMyBaseBean` itself is null. It then calls `getMsg()` and `getCode()` on null and crashes.

For the empty-result case I only want the null-data view when `mCurrentPage == 1`. On a later page, reaching the end should just leave the list as it is. The failure branch should run only when the bean is non-null, so a null response falls through quietly. In `onError` I dismiss the dialog and call both `finishRefresh()` and `finishLoadMore()`. I call both because I don't track which one is active, and finishing the inactive one should be harmless. Whether `mDialog` can be null or already dismissed here is worth a quick look. It is probably shown before every request.

For SEARCHVOLUME, the code resets the page only when the search string is empty. Otherwise it keeps the current page and relies on addData clearing the list when the page is above 1. That is odd, and it fetches the wrong page. I'll set `mCurrentPage = 1` unconditionally, so every search starts fresh and addData handles page 1 the same way as a refresh. The company filter branch calls `initData()` without touching the page, so it gets the same reset. Only the branch that sets a non-empty `comName` gets it here. The else branch that clears `comName` is worth checking too. In the reset branch, `volumeEnquiryBeanList.clear()` runs without telling the adapter. I'll add `notifyDataSetChanged()` so the RecyclerView doesn't keep rendering cleared rows, which could also lead to index problems.

To test, load two pages and then return an empty page 2. The first rows must remain and the null-data text must stay hidden. An empty page 1 must show it. Simulate a failed request: the dialog closes and both spinners stop. Do a non-empty search while on page 3: the request goes out with page 1. The same holds after selecting a company. A null response body must not crash. After the reset event the list view empties immediately.